The shared Defaults class has a contentPadding constant that nothing actually uses. Its only reader is a dead local in ResetFlagAction's default branch. The header comment also mentions names and a "first commit" detail that are stale or confusing. I want this cleaned up so the shared UI defaults stay easy to read.

Defaults holds shared colours and helpers such as label. It also exposes contentPadding, a 16-unit padding object. As far as I can tell, its only consumer is ResetFlagAction. There, the default branch of the switch reads Defaults.contentPadding into a local, never uses it, and then sets the state to FALSE. That read has no effect, so removing both the local and the field leaves the behaviour the same: that branch still just sets the state to FALSE. I'll search the project for any other reference to contentPadding before deleting it, since further files are touched too. I'm keeping the field's siblings, such as warningColor and soonColor, unchanged.

I'm also rewriting the file's header comment. It drops the "also read as FlatUi, Palette and Sections" aside and the "first commit's replay lambda" wording, and now simply says that each composable hands its replay lambda to its restart scope. A compile of the whole project is the main check. A test around ResetFlagAction should confirm that its default branch still sets the flag to false.